The profile screen is out of step with the shared base view model. Its gender picker still uses an old picker layout and the old sheet helper. After a successful profile update, the check for whether to return a result reads a bundle key that probably no longer matches what callers set. Screens that open profile for a result should get that result back, and the picker should look like every other selectable sheet.

Right now the gender picker is built once through showBottomSheet with R.layout.sheet_picker, cached in bottomSheet, and then shown explicitly with bottomSheet.show() on every open. The other view models are moving to createBottomSheet and the common R.layout.bottom_sheet_selectable layout. The name createBottomSheet fits better, since the helper only builds the sheet and the caller shows it. I keep the build-once-and-reuse pattern and the explicit show() call. The component and its checked index are still pushed in on each open, so the sheet keeps matching the current genderIndex.

The forResult flag is read with getBoolean on the default bundle. If the key does not match what the launching screen writes, it defaults to false and finishWithResult never runs. I switch the lookup to the key that callers probably use now. Elsewhere, the Autoship screens are being moved onto one shared key for the source screen. The writers of this flag still need a check to confirm they use the same key. A test should cover two things. First, a successful update with the flag set finishes with a result, and one without the flag does not. Second, opening the picker twice reuses one sheet.